Picking an app under "Step source" in Settings has no effect today: the activity totals still come from whichever origin wrote the most metrics. When a user picks a source, that app's activity alone should count for the day, so the totals match the chosen app.

Right now HealthViewModel's backfill, SaveWeightAction and LoadDayDataCoroutine all hand the app's own packageName to DailySummaryReader or BackfillCoverage. HealthOrigins.resolve only uses that name to filter this app out of the ranking. The activitySource setting never reaches it, so the picker is cosmetic. Rather than threading a new argument through every caller, I'll reuse that slot: callers pass settings.value.activitySource.orEmpty(), read when the load runs, not when the object is built. resolve then takes the picked name as primary when it appears in counts. Dropping the own-package filter is a side effect I should check for in the rest of the code.

An empty name means Automatic and keeps the ranking by count, heart rate and latest sleep. A picked app with no data that day falls back to that ranking and sets overrideFellBack. It also shows up last among the candidates, marked unavailable. The test seeds data so that Automatic would favour the watch, picks com.example.phone, and expects "10% of 10,000" on Today. It also confirms that "Manage in Health Connect" starts the HEALTH_CONNECT_SETTINGS activity.